The skin rank page shows only its title, because nothing asks the backend for a ranking. It should list users by coins, most first, and show the user's own place and coin count. Without that, the rank skin has no content.

The rank fragment's initData does nothing today, and its doc comment says the backend has no rank endpoint. CommonService has skin endpoints for sign, CPA tasks and walk info under config/skin, but none for a rank. I'll add a skinRank call that follows the same shape as the others: a sign header of the MD5 of the params plus their length, and a JSON RequestBody, returning RespDTO of a new SkinRankData bean. Nothing I can find names the rank path, so config/skin/rank is a guess. The comment should say so, and the path needs checking against the backend.

The bean holds busData with a nullable list of items (nickname, coin) plus my_rank and my_coin. The fragment treats a null list as empty and a null busData as nothing to show. A test should check the request's sign and the rendered rows in order, then the user's own line.